The box-registration step lacks test coverage for a barcode range that is not a number. When the range is invalid, the document search fails, and the step should report that by setting "dzialanie" to "error". We want a test that guards this behaviour so it cannot regress unnoticed.

The test for P0031BoxRegistration currently covers the happy path, where "dzialanie" comes back as "ok" and the box number ends up in pm_idx_zlom_fak and in the "Pudło" index. It also covers the case where the kind of documents is missing. Nothing covers a barcode range that cannot be parsed as a number. In that case the search over the range should fail, and the step should signal that through its context rather than quietly doing nothing or throwing.

I'll add one assertion to the existing test method, reusing the run helper with the same transaction, processId and activityId arguments. I pass "x" as both poczatkowy_nr_barcode and koncowy_nr_barcode, give a valid box number and "Faktury" as rodzaj_dokumentow, and start with an empty "dzialanie". The test should then require "dzialanie" to be exactly "error". It goes after the happy-path checks so the earlier assertions about the registered box are not disturbed. Whether a failed run leaves any rows changed is worth a look, but I won't assert on it here.